Length limits for profile names, block ids, block descriptions and group names are written as bare numbers in several places: the JSON profile reader and the UI text fields. If one copy changes and the others don't, the editors and the loader stop agreeing, and a name typed in the UI could get cut short when a profile is read back. Each limit should be defined once so every place uses the same value.

Today ProfileJson.read cuts the profile name to 32 characters with take(32), and the block reader cuts block ids with id.take(32). The name screens set their field max lengths to the same literal 32, and the block description field to 120. Nothing ties these numbers together, so the input fields and the loader can drift apart. My fix is to give each limit a named constant on the type that owns it: the profile name limit on PvwProfiles, and the id, description and group name limits on PvwHierarchy. The reader and the screens will both reference those constants. I'm keeping them next to the model, not inside the screens, because the JSON reader has to see them too.

Values stay the same, so existing files load exactly as they do now. The description is not truncated on read, and I'm leaving that alone. While I'm in GroupEditScreen I'll swap its layout literals for the shared scrollbar, header and player-bar constants. A test should check that a name longer than the limit gets cut to exactly the constant's length, and that a blank name falls back to fallbackName.